On the offline cache overview and the downloaded-episodes page, ticking rows in edit mode doesn't survive the page going to the background. Leaving the app or switching away for a moment and then coming back throws away the ticks, so the user has to select everything again before deleting. When the user returns while still editing, the rows and their ticks should stay as they were. Outside edit mode, the list should still refresh on return as it does today, so finished downloads keep showing up.

Both activities reload their list in onResume. OfflineCacheActivity calls loadData, which fetches DownLoadHelp.HELP.loadCache(false) and resets the adapter. DownloadedVideoActivity calls refreshData, which goes through loadDownloadedVideos. The reload exists so that coming back from a download screen shows new items. Any pause/resume cycle triggers it, though, including one in the middle of editing. The reload probably rebuilds the rows, so the selection state held for them is lost, and the checker is no longer selected when the page comes back.

The fix I'm choosing is to skip the reload in onResume while editMode is set. Another option is to carry the selection across the reload and re-apply it to the new rows. That would mean matching rows by id and handling items that have disappeared in the meantime, which is more than this needs. The user is in the middle of picking rows to delete, and keeping the list frozen is what they'd expect. Once they leave edit mode, the next resume refreshes as usual. The comments about refreshing on every onResume need to say "outside edit mode". The initial load in initAllDatum is unaffected.

The tests use an ActivityController instead of only the activity, so they can call pause().resume(). The overview test needs a second cached video, so the list isn't trivial. It enters edit mode, ticks "雾港侦探", cycles pause/resume, walks up from that row to the one holding item_downloaded_video_checker, and asserts the checker is selected. The episodes test cycles pause/resume after ticking episode 1 and then checks that delete still removes only that episode.